The friends screen's pager adapter hands back the same pre-built fragment objects every time a page is requested. When the pager asks for a page again, for example after the view is recreated, it gets a fragment that was already used and may already be attached, which can crash or misbehave. Each request should produce a fresh fragment of the right type for that page.

Right now createFragment in FriendsNonSwipeViewPagerAdapter returns listOfFragments[position], so the adapter keeps one ContactsFragment, InviteFriendsFragment and MyFriendsFragment for its whole life and reuses them. FragmentStateAdapter expects createFragment to return a new instance each time it is called, because it manages fragment lifecycle and saved state itself. Reusing an instance that was already added, or one whose view was destroyed, is likely to cause "fragment already added" errors or stale views. The doc comment even says the same instances are returned.

I keep listOfFragments because getItemCount probably still uses its size, and I use that size in the exception message. createFragment switches on position, building a new fragment for 0, 1 and 2 in the documented order, and throws IndexOutOfBoundsException for anything else, much as list indexing does today. The comment needs updating to match. A test should check that two calls for the same position give different instances of the correct class.